The search-emails content slot is private and reports chip edits with an awkward pair of callbacks: one that takes a nullable string and one that takes a single picked suggestion. Other screen code cannot reuse the slot and cannot see the full set of chips. I want the slot to be usable from the rest of the module. It should report the typed search text and the whole chips state as they change, so the caller owns the chip list.

Today SearchEmailsContentSlot is private. It takes onChipChange with a nullable String and onSuggestionClick with a DestinationItem. It forwards both to ChipsInput, and it hands onSuggestionClick straight to EmailSuggestionsList along with the suggestions, which it wraps with immutable(). With these callbacks a caller only learns about single edits, never the resulting chips. The rest of the flow is moving to ChipsTextFieldState. The form setters, such as setTo and setCc, take that type, so the slot should speak it too.

I'll make the function internal and replace the two callbacks with onSearchTextChanged(String) and onChipsChanged(ChipsTextFieldState). ChipsInput has to accept the same pair, so its signature changes as well. For the suggestion list, I'll keep the list's own item callback and adapt it with a lambda. The lambda calls toggleChip with the item, the state and onChipsChanged, so a click adds or removes a chip instead of only appending one. Clicking the same suggestion twice should toggle the chip off. That needs a look inside toggleChip, and a test should pin it down: one click adds the chip, a second click removes it, and onChipsChanged receives the full state each time. The screen that calls this slot still has to be updated to the new parameter names.